The item widgets on the main page convert dp to pixels in several different ways. Some import a `dp` extension property from `dimens`, others use `toPx` from `dimensions`. This goods item widget still uses `dimens.dp`. Because several helpers do the same conversion, readers can't tell at a glance that the values are equivalent, and the widgets can drift apart. All of these widgets should use the single shared `dpToPx()` helper in `util`, and their padding, badge sizes and gaps should stay exactly as they are now.

Right now the widget gets its pixel sizes from the `dimens.dp` extension property. The values are the 6 dp vertical padding in the constructor, the 40 by 22 badge size that is used both for the layout params and for Glide's `override`, the 4 dp top margin between stacked badges, and the 4/2 padding on the parameter and pay chips. There is also a 2 dp start padding on the time text, an 8 dp allowance added to each measured chip width, and the 8 dp start and 4 dp top margins in the price grid. Every one of these is an integer dp literal followed by `.dp`.

The problem isn't a wrong number. The project has more than one conversion helper, and sibling widgets are being moved to `util.dpToPx` at the same time. The banner widget uses `dimens.dp` like this one, and the goods widget in another package uses `dimensions.toPx`. Once all of them call the same function, there is one place that decides the rounding and density, and the layouts stay aligned.

The change is mechanical. I swap the import and rewrite each `N.dp` as `N.dpToPx()`. I considered keeping a `dp` property as an alias, but that would keep two spellings alive, which defeats the purpose. I need to confirm that `dpToPx()` is an extension on `Int` that returns `Int`. Every call site passes the result to `setPadding`, to `LayoutParams`, to margin fields, to Glide's `override`, or adds it to `measuredWidth`, and all of those need an `Int`. I'm assuming the helper probably reads the system display density the same way `dimens.dp` does, since neither takes a `Context`. That still needs a look: if the two round differently, a 2 dp or 8 dp value could shift by a pixel. That shift matters for the width comparison, where the chips go in one row only when their summed width is strictly narrower than the card.

Edge cases are few. The zero paddings are plain `0`, not `0.dp`, so they stay as they are. The comments that mention "8.dp" and "4.dp" describe design values, not code, so I can leave them. I have to catch every occurrence, because a leftover `.dp` will fail to compile once the import is gone, and the compiler will point at it.

Other files change alongside this one: the banner item widget, `BannersItemWidget`, and `GoodsItemWidget` get the same treatment. `BannersItemWidget` also moves from `AppHolder.toSpanned` to `fromHtml`, but that doesn't touch this file. When every caller has moved off `dimens.dp` and `dimensions.toPx`, those helpers may be removable, but I'd check for other users first.

For tests, the useful thing to pin down is that `dpToPx()` gives the same result as the old helpers at a few densities, for example 1x, 2x and 3x, using values like 2, 4, 6, 8, 22 and 40. A layout test that binds an item with two badges and several price chips should then produce the same padding, badge dimensions and margins as before. It should also produce the same row-versus-column decision for the price grid near the boundary width.